The settings screen and its neighbouring UI classes look up their labels, content descriptions and icons with raw integer resource IDs such as 2131624041. Those numbers are not stable: adding, removing or renaming any resource can reassign them, and the screen would then quietly show the wrong text or crash. Nobody reading the code can tell which string a number stands for, either. Every resource lookup should refer to the named resource in the app's R class. Rendered text should stay the same, and local names should say what each string actually is.

Today every label in `SettingsScreen` is fetched with a bare integer, through either `context.getString` or `g3.l_2.O`. That covers the back and more-options content descriptions, the settings title, theme, black background, language, load automatically, display mode, aspect ratio, screen zoom, frame rate, logs, developer options and files directory. These numbers are the packed IDs the resource compiler assigned at some point, and nothing keeps them in sync with the resource table. Once a string is added, they can point at the wrong entry. The sibling classes `ContentLambda`, `PreviewContent`, `ButtonContent` and `RootsScreen` have the same problem, and so do drawables such as `a.a_2.M(2131165298, …)`. I plan to import `com.geode.launcher.R` in each file and replace every resource number with its `R.string` or `R.drawable` field. Then the compiler resolves the IDs and a missing resource becomes a build error.

I could instead add a table of named integer constants beside the class, but that would just move the fragile numbers into a new place. `R` is already generated by the build, so referencing it directly is the only approach that stays correct as resources change.

While I map each number to a name, the local variable names become checkable. Several of them don't match what they hold. The theme and display-mode "subtitle" values are really dialog titles. In the aspect-ratio block, `ratioSubtitle` and `ratioDialogTitle` are mixed up relative to the strings they hold. The zoom block has the same confusion, where `zoomDialogTitle` is passed in the fourth slot next to an inline second-argument string. I'll rename them to match the resource each one loads: `dialogTitle`, `modeDialogTitle`, `ratioSubtitle` for the summary and `ratioDialogTitle` for the dialog title, and `zoomSubtitle`. Then I'll arrange the arguments to `showAspectRatioSetting` and `showScreenZoomSetting` so each parameter receives the string its name describes. I need to confirm each mapping against the resource the old number resolved to, so the text in each slot of the rendered UI is what the parameter intends. In the frame-rate block, `loadKey` is assigned and never used, so I'll drop it.

The main risk is replacing numbers that aren't resource IDs. The `composer.Q(-653593851)`-style group keys, the `$changed` and `$default` masks like 384, 3120 and 102436224, and the `25`/`100` zoom bounds must stay untouched. Every `composer.Q` still has to pair with its `composer.p(false)`. That includes the group around the API 30 check that conditionally adds `display_mode_fullscreen`, which keeps the slot structure identical whether or not entry 2 exists. The aspect-ratio block stays gated on display mode 1, and the ordering of both linked maps must be preserved, since the maps' insertion order determines the order in which the choices are listed.

In `ContentLambda` the nested ternary for the game architecture needs care. Ordinal 1 maps to the 32-bit string, ordinal 2 to the 64-bit string, and every other ordinal falls through to the unknown string. Placeholder arguments passed through `g3.l_2.P`, such as the version "1.5.0" and the installed-release value, remain exactly as they are.

For testing, I'd render each settings screen and assert that the visible texts and content descriptions equal `context.getString` of the named resources. That should cover display mode 1 with the aspect-ratio row and an SDK below 30 where fullscreen is absent. The aspect-ratio and zoom dialogs especially need a check that their title and summary land in the intended places. A build with a deliberately removed string should now fail to compile rather than mislabel the screen.